When a species tag includes another tag through a "#namespace:path" entry, and that nested tag sets "replace": true, the species listed before it in the parent disappear. Nested tags should only add to their parent. Separately, object entries marked "required": false are dropped entirely instead of counted.

When resolveTagValues meets a "#" entry, it currently resolves the nested tag file straight into the parent's sink. The replace handling probably clears whatever sink it is handed, so a nested tag with "replace": true wipes species its parent had already gathered. In the test case, umbreon is listed before "#cobblemon:night", so it is lost. The fix I want is to resolve the nested tag into its own fresh HashSet and then addAll into the sink. That way replace still applies within that one tag, and the seen set is still shared to guard against cycles. BloodMoonSpeciesPool has the same recursion, so it needs the same change. I could instead pass a "nested" flag down so replace is ignored, but a separate set keeps the meaning local without changing the method's signature.

Object entries with "required": false are currently returned as null and skipped, which is wrong: optional only means the species may be absent. I will drop that check so that entries with an id are read the same way. The test should write a "night" tag with replace true containing absol, plus parent tags for blood_moon_spawn_pool and habitat_nocturnal that list umbreon and then the nested tag. It should reload both pools and assert that both species are present in each. This needs the test resource manager to serve files from a temp directory.